The variables adapter for GetProAlbumFolderLiteQuery, like its sibling query and mutation adapters, is written against types in packages `D2` and `H2` and calls methods `k1` and `f` whose meaning is unclear. It should use the Apollo runtime API so the code is readable and builds against the real library.

Right now `serializeVariables` takes a writer typed `H2.g_2` and a scalar registry typed `D2.y_2`. It calls `writer.k1("albumFolderId")` to emit the key. It then calls `customScalarAdapters.f<Any>(RecordID.type).toJson(...)` to write the value through whatever adapter is registered for RecordID. I read those as the JSON writer's `name` and the registry's `responseAdapterFor`. I'll import `CustomScalarAdapters` and `JsonWriter` under the existing aliases `y_2` and `g_2`. That way the parameter types in the signature stay as they are, and callers need no edit. Only the two call sites change.

The same rewrite applies to the other variables adapters. There, `b_2` combinators also become the `nullable`, `list`, `present` and `obj` extensions, and `U_2.c_2` becomes `Optional.Present`. A test should serialize this query and check two things: exactly one `albumFolderId` entry, and its value encoded by the RecordID adapter.